The world-generation tests miss two things that can break quietly. The feature test only checks that mod features place nothing from their empty templates. It never checks that the Bove and Laxium ores target the right base blocks. A wrong replace rule would give worlds with no ore and no failing test. Nothing checks biome mob spawn lists either, so an entry whose entity type never resolved would go unnoticed until spawning failed in game. Please cover both. Also make the time-temple and tree-decorator tests hold up as other suites share the same server world.

Today the biome loop in the world-generation test goes over every key in the biome registry. It asserts that the Newtopia placed feature is in the surface-structures step and the Bove ore placed feature is in the underground-ores step. It never looks at a biome's mob spawn settings. The feature test builds the set of configured features used by the mod's biomes and runs them in each level. It then checks that the generation counters stay at zero and no messages were sent. Its name says only that, and it says nothing about what the ore features replace.

The ore gap matters most. An ore feature with a wrong rule test still places without error. It just never matches anything, so the chunk looks normal and the test stays green. The fix is to pull the OreConfiguration out of the configured feature held by BoveOreFeature and by LaxiumOreFeature, take the target RuleTest, and ask it directly. I want both the positive and the negative cases. Bove should accept f_50069_ and f_152550_ and refuse f_50259_. Laxium should accept f_50259_ and refuse f_50069_. Testing the rule by itself is more certain than placing ore in a live world and hunting for blocks, which depends on the random source and on the terrain. The existing ZERO random is enough for the rule call. Because the test now checks more than empty templates, I rename it to say mod features run in every level and ores replace their base blocks.

For spawns, I check inside the loop that already visits every biome id. For each MobCategory value I fetch the biome from the registry, get its mob settings and the spawner list for that category, and assert each entry's type is non-null. I pass the biome id as the message so a failure names the biome at once. Checking every category, not only monsters, covers creatures, water mobs and the rest in the same pass. This needs imports for assertNotNull, LaxiumOreFeature, OreConfiguration and RuleTest. MobCategory is probably imported already, since it is used without a new import, but that needs a look.

Two existing tests need hardening because other suites now share the same server world. In the time-temple test the player is moved with a call that takes only coordinates. If an earlier test left the player in another level, the generated procedure at 50, 64, 0 might not find them nearby. I switch to the teleport overload that also takes the target ServerLevel and the rotation, so the player is certainly in the overworld at the origin.

The tree-decorator test places a block at 0, 93, 0 and expects the leave decorator to hang six vines from y 99 down to 94 along that column. Any block another test leaves near the origin could cut that run short. I move the block and both leaf positions to x 900, well away from where the other tests work, and update the expected list to match. The fruit decorator's positions at 5, 100, 5 and its count of eight are unchanged.

The new assertions should pin down that each ore accepts its own base blocks and refuses the other ore's, and that every spawn entry in every biome and category has a resolved type. The time-stolen count and the requirement sheet given after the teleport must behave as before.